Across the API data models, including GroupGallery, Gson's field-name annotation is imported under the alias JsonFieldName rather than its real name, SerializedName. That hides which library handles the mapping and makes these classes look different from standard Gson code. We want every model to use SerializedName directly, keeping each JSON key, nullability and use-site target exactly as they are now.

GroupGallery imports com.google.gson.annotations.SerializedName as JsonFieldName and uses the alias on all ten constructor parameters, from id through updatedAt. The alias is only a compile-time rename, so Gson already sees SerializedName and the JSON keys map correctly today. The cost is readability. Anyone grepping for SerializedName finds only the import line in these files, not the annotated parameters, and the alias suggests a custom annotation that does not exist. So the fix is to import the annotation plainly and rename every use in place. Renaming the class wholesale or adding a project-specific wrapper annotation would only trade one indirection for another.

The edits must not touch the string keys, the nullable roleIdsToView, or the ArrayList types. Where other models such as Reward use the field: target, that target must stay. The alias is probably spread across many files, but each import alias applies only within its own file, so the files can change one at a time and still compile. A round-trip Gson test on a GroupGallery JSON sample should confirm that keys like roleIdsToAutoApprove still bind and that a missing roleIdsToView still deserializes as null.